SquadLoader, like many other lambda-style classes in the app, implements the project's own two-argument callable interface (m9.e, with method k). Callers that expect Kotlin's standard two-argument function type cannot use it. It should behave as a standard Kotlin two-argument function, with the same results as today.

SquadLoader extends e9.j_2 and implements m9.e, whose single entry point is k(coroutineScope, cont). That method casts its arguments to v9.y_2 and c9.c_2 and then switches on caseIndex. Kotlin's coroutine machinery and other library code expect a kotlin.jvm.functions.Function2 and call invoke. The app-local interface does not satisfy that. The same move is being made across the codebase, including LaunchedBlock, DebugDevicesRegistration, DividerContent, TagChipRestart and others. I keep SquadLoader consistent with them: implement Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched.

I could keep m9.e and add a bridging invoke that delegates to k. That would leave two entry points, and the interface is apparently being retired everywhere. Anything still calling k on an m9.e reference would break, so the remaining callers of m9.e still need a look. Whether e9.j_2 itself declares or expects k also needs checking. A test should show that invoke returns Unit in the case that discards p's value, returns p's result in the other case, and behaves the same when n was never called and the scope field stays null.